The settings screen's "save externally" (memory card) switch doesn't track whether a memory card is present. If the settings open while no card is mounted, the switch should show as not available and be disabled. Once a card is mounted, it should become enabled under its normal title without reopening the screen.

Today SettingsStateHolder exposes download count, error and state flows, plus the start point and quality flows. SettingsAudioLoader launches collectors for the second through fourth receive jobs, and the external-storage switch only reflects the storage the user chose. Nothing feeds it the device's current card availability. DownloadManager already has externalStorageAvailableFlow, which the download preferences' mount receiver probably renews on mount broadcasts. So I'll expose that as a plain Flow field on the holder, wrapped with AppUtils.wrapIfNeeded like the download-states flow. I won't wrap it in a FlowSource, since the audio collector takes the raw flow. A new receive job, launched first in SettingsAudioLoader, collects it into SettingsAudioFlowCollector with kind 2. The collector's handling of kind 2 (disabled with the not-available text, or enabled under the title) still needs a check.

The test starts with the card unmounted and opens settings. It should first find the not-available text and a disabled switch. Then it mounts the card, sends ACTION_MEDIA_MOUNTED, and waits for the normal title and an enabled switch. That test needs FullMemoryCard.CARD to be public.